In MedalListAdapter, the overridden getItem, getItemId and getView methods take their list index as a bare parameter named "i". That makes the header offset logic hard to read next to the BaseAdapter contract. The parameter should carry a descriptive name that matches the adapter convention, and the behaviour must stay exactly as it is.

Right now getItem, getItemId and getView each take an int called i. Position 0 is treated as the header: getItem returns null, getItemId returns 0, and getView refreshes the header through updateHeader and returns emptyView. Every other index maps to medals.get(i - 1). getItem and getItemId also return null or 0 when medals is null. With a one-letter name it is easy to misread whether the index is the adapter position or the medals index, and that is exactly where the minus-one offset lives. Renaming the parameter to position makes it clear that it is the adapter position, which is offset by the header row.

This is purely a rename. The conditions, the minus-one offset, the null check on medals and the emptyView id check in getView all stay as they are. Because the parameter is local to each method, nothing outside these methods needs to change. Other methods in the class may still use short names; that is probably worth a quick look, but it is not required here. Tests need not change. Existing behaviour should still hold: position 0 yields the header, and position n yields medals entry n - 1.